The sentence screen, like the other course screens, stores course content by force-casting it to an ArrayList. If the course data delivers any other kind of list, the screen crashes on open. It should accept whatever list the course data returns, so that changing how the data is built cannot crash it.

Right now SentenceActivity keeps `sentences` as an ArrayList<OneSentence>. It fills it with `courseData.sentences as java.util.ArrayList<OneSentence>`. That unchecked downcast succeeds only while the course data happens to produce an ArrayList. A plain Kotlin List, or any other implementation, throws ClassCastException in onCreate. Probably nothing here needs mutation, only reads, so the field type should be List<OneSentence> with an emptyList() default. The cast goes away, and the type then matches the source.

The course's `sentences` looks nullable here, unlike `sections` or `words` elsewhere. Assigning it therefore needs `!!`. That keeps roughly today's behaviour: a null already failed under the old cast. The same pattern appears in SentenceEvalActivity, DialogueActivity, the section and eval activities, the word and phrase fragments, and WordAdapter's constructor, so they all get the same treatment. I still need to check that no code calls ArrayList-only methods on these fields, or passes them to adapters that demand ArrayList. A test should feed a non-ArrayList list and confirm the screen opens and shows every item.